RxBus event codes are written as bare integers all over the app: 30000–30003 for the country picker and search screens, 112–117 for print templates and customer pricing, 136/137 for staff work time, 155/156 for template saving. Only scattered comments say what each number means. A mismatched number between a poster and its listener fails silently, and the meaning is hard to follow. Every event code should be referred to by a shared, descriptively named definition. Each code's numeric value and each screen's behaviour should stay exactly as they are.

Right now CountrySelectActivity posts a sticky event with code 30001 carrying countryBeanList right after it starts the search screen. When a country is picked it posts 30000 or 30003, depending on isCountryNumber(). In onReceiveEvent it listens for 30002 from the search screen, calls finish(), and re-posts the data under 30000 or 30003. CountrySearchActivity matches 30001 on its side and posts 30002. The pairing only holds because both files type the same literal. The same pattern shows up in the template, print-number, staff work time and customer price screens. The cause is simply that there is no single place where the codes are declared.

I'll reference named constants on the shared Event class in the rxBus package, next to BaseEvent and RxBus. In this file the names are EVENT_COUNTRY_INFO, EVENT_COUNTRY_AREA_CODE, EVENT_COUNTRY_CODE and EVENT_COUNTRY_AREA_CODE_SEARCH_RESULT. Per-class companion constants would keep poster and listener in separate files apart, and that is the very coupling I want to make explicit. An enum would change the Int signatures of onReceiveEvent and post, so I'm not doing that. Every constant has to keep its old value, because listeners I don't touch in this pass may still compare against literals. Those remaining literal checks need a look.

The edge case is the finish-then-repost path in onReceiveEvent: the order stays the same and only the code names change. The existing comments still cite the numbers, which helps when reading but could drift out of date. A test should check that each Event constant equals its former literal, for example EVENT_COUNTRY_INFO equals 30001. It should also check that a search pick still reaches listeners as the area-code or country-code event.